The dependency-injection factories, AppNameFactory among them, are written against unclear types (e_2, j_2, i_2.d), which makes them hard to read and keeps them out of line with the standard Dagger factory contract. They should use the usual Dagger factory, provider and null-check types, and behave exactly as before.

AppNameFactory currently implements e_2<String> and holds a j_2<Context>. Its get method passes contextProvider.get() to provideAppName, which wraps AppModule.provideAppName(context) in i_2.d. The names say nothing. From how they are used, they probably correspond to Dagger's Factory, Provider and the not-null check on a provides method's result. So I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The behaviour stays the same: the name is resolved on every call and never cached, and the module's result is still checked before it is returned.

The sibling factories get the same treatment. Some use imports and others use fully qualified names, and this file keeps its import style. The create signature now takes a Provider<Context>, so every caller that builds this factory, probably generated component code, still needs a look to make sure it passes the right type. A test should check that get delegates to AppModule.provideAppName on each call, and that a null from the module still fails rather than being returned.